The material detail screen builds its server addresses by hand. The poster image, the avatar images of users in the list and the "my info" request each start with a fixed host written into the string. Other screens do the same with other fixed hosts. So pointing the app at a different server means editing string literals scattered across files, and screens can end up talking to different hosts. These requests should follow the app's single configured base address.

Right now MaterialDetailActivity puts a full literal host in front of three paths. The first is the poster path "/dir/poster/" plus oralTheme.poster in initView. The second is the avatar path "/dir/face/" plus the 36-id of user.userid for each profile image. The third is the "/pipes/user/myinfo" GET in getMyUserDetail. The root problem is that the host is copied into each call site rather than read from one place. The ranking header, the mini course header and the best teacher adapter each carry their own different literal hosts. This makes a server switch error-prone.

The project already has a shared base in NetUrlConstantBase.Url_Base. I'll static-import it and join it with only the path part. That keeps each call site readable and avoids adding a helper per endpoint. I could build per-resource URL methods, but that's more than needed here, and the other files are getting the same import-and-concatenate treatment. I need to check that Url_Base carries no trailing slash, because each path I append begins with "/". Otherwise I'd produce a double slash. The paths, query-free forms and display options stay exactly as they are. Only the prefix moves.

The same substitution goes into FollowSayRankingHeader, MiniCourseDetailHeader, BestTecherAdapter and the new RankingDetailActivity. Any remaining literal host strings in the project still need a search. A useful test would set Url_Base and assert that the poster, avatar and myinfo URLs built here start with it. They should also contain exactly one slash at the join.